The channels screen passes its long-valued state holder around under an unclear type, `L.e0_2`, instead of Compose's own mutable long state. I want it typed as the standard Compose state class, so the code reads plainly and builds against the real Compose runtime.

Today `ChannelsScreenContent` keeps `onClose` as an `L.e0_2` and takes the same type in its constructor. In `ChannelScreens`, a holder initialised to 0L is created once with `new L.e0_2(0L)` and cached through `composer.e0`. It is then cast back from the cached object and handed to the content lambda as `appAnalyticsStarted`. The field name `onClose` does not fit a timestamp holder, but renaming it is a separate job. I leave the name alone for now.

I switch the field, the constructor parameter, the construction site and the cast all to `androidx.compose.runtime.ParcelableSnapshotMutableLongState`, and I do it in one go. If the cached object is not an instance of the cast target, the cast fails at runtime. I could use the `MutableLongState` interface for the field. But the creation site has to name the concrete class anyway, so typing everything concretely keeps it simple.

The initial value stays 0L. Any reads or writes of `onClose` inside `ChannelsScreenContent` still need checking against the Compose accessors. A test should check three things: the holder is created once, it starts at 0, and the same instance survives recomposition.